The preferences dialog no longer fits the shared contracts the rest of the UI is moving to. Every other screen that opens from settings now reads one common runtime-state array, but this dialog still asks the settings dialog for its own copy, so the screens can disagree about that state. Its key-handling method also carries an old name that no longer matches the key-handler interface, which the other dialogs and frames now share. The dialog should read the same runtime state as its sibling screens and implement the interface's current key method, with no change in visible behaviour.

Right now nearly every behavioural method in PreferencesDialog starts by fetching an int array from SettingsDialog.flags(). That includes selectNextMatch, validateInputs, updateTabIcons, validateAll, selectInitialRadio, the list selection listener, onModeChanged, setVisible, applySettings, closeDialog, onCloseRequested and refreshUi. Apart from this lookup, the methods use the array only to test it against null, and that test picks the control path. For example, updateTabIcons and validateAll set checkBound or checkNext from flags != null, and the comments say that without flags the first element is handled before the bound is checked. setVisible also branches on flags == null after registering with the app.

The state now lives somewhere else. AppUtils holds a static runtimeState with a setter and a getter, and its comment says the screens opened from the settings dialog test it for null. PublishDialog writes it through AppUtils.setRuntimeState, and DeviceSettingsPanel reads it through AppUtils.getRuntimeState. If PreferencesDialog keeps asking SettingsDialog, it reads a second source that other writers no longer update, and its null checks could take a different path from its siblings. So every one of these lookups has to read from the AppUtils getter.

I could instead keep SettingsDialog.flags() and have it forward to AppUtils. That would leave two names for one value and keep a needless link to SettingsDialog. Since the other files already call AppUtils directly, I switch every call site in this dialog to do the same. The local variable stays named flags, the null checks stay exactly as they are, and only the source of the array changes. The null semantics matter most here. AppUtils starts runtimeState as a non-null int[4], so unless something sets it to null, the flags != null branches are the ones that run. Whether SettingsDialog.flags() could return null at these moments still needs a look, because that decides whether the default paths the dialog takes change in practice. I won't alter any condition to compensate.

One case needs care. The selection listener is a lambda, and it fetches the state inside its body, so it reads the value when the event fires, not when the dialog is built. I keep that. A later setRuntimeState call, like the one PublishDialog makes, should be seen by the listener the next time it runs.

The second mismatch is the key handler. PreferencesDialog overrides isKeyConsumed(KeyEvent) and always returns true. The other KeyHandler implementors now all implement handleKey. That includes AppUtils, PublishDialog, ConfigDialog, MainFrame2, RouteEditorFrame and TransformDialog, whose old names were consumeKeyEvent, consumeKey, acceptKey, handleKeyPressed and isKeyConsumed. So the interface method is probably handleKey now, and the @Override here would fail to compile as it stands. I rename the method and keep the body returning true. Any direct callers of isKeyConsumed on this class also need to be checked and updated.

For tests, the first thing to confirm is that the class compiles against the current KeyHandler and that handleKey returns true. Next, I want a test that sets the runtime state through AppUtils and checks that the dialog's null-dependent paths follow it: once with a non-null array and once with null. The checks should cover validateAll's iteration over validators, updateTabIcons' tab loop and setVisible. Finally, a test should confirm that a change to the state after construction reaches the selection listener.